The trip tests do not match how riders use the app. A booking a driver has taken is only reached through the separate "my carpool trips" screen, not through 我的行程. Nothing checks that 顺风车, 长途汽车, 出租车 and 代驾 trips each appear in 我的行程 under the right type name and open a detail screen with the right start point and action button. The rating test also fixes the backend's exact averaging and rounding. It only needs to check that a one-star rating lowers the car's average. Please make these tests follow the 我的行程 path.

The rating test in TripsPayTest gives a one-star review and then checks the car's avgscore. The check rebuilds the new average as (avg * n + 1) / (n + 1), rounds it to one decimal, and compares with a 1e-9 tolerance. That ties the test to one averaging formula and one rounding rule on the backend, which is more than the test is about. What matters to the rider is that score_count goes up by one and a one-star rating pulls the average down. So I will keep the exact score_count check and only require that avgscore is now below avg, with a comment that the rating was one star. This assumes the seeded average is above 1. If a car started at exactly 1 the average could not drop, so the seed data probably needs a quick look.

The cancellation test reaches the carpool booking a driver has taken by building MyShunfenjourneyActivity with Robolectric. It waits for 宜宾临港 to appear in its zListView, clicks the item, and follows it into MyShunfengcheInfo through detail. Riders look at 我的行程 for this, and the test already has the main activity. I will open the booking with open(trips(main), "宜宾临港") instead. The rest of the flow stays the same: the button reads 已接单, route_status is set to 2 so the car counts as not yet left, the user cancels and confirms, and the booking's status goes back to 0. The comment that named the old screen loses that part, and the MyShunfenjourneyActivity import goes away because nothing uses it any more. ListView and Robolectric are still needed by the new test.

The larger gap is that nothing shows 我的行程 handles every kind of trip. I will add a test that creates one trip of each kind through HttpUtils_2.postRequest against the Order API, using the customer's access token. A 顺风车 booking goes through order_access_add and a 长途 booking through order_access_add_to_daba. A 出租车 order goes through add with ctype 2 and a 代驾 order through add with ctype 5. Each trip gets a distinct starting point (顺风起点, 长途起点, 出租起点, 代驾起点), so each row can be found by its start text.

The test opens 我的行程 once from a fresh MainActivity and, for each kind, waits until that row is in zListView. It builds the row with the adapter's getView and checks that tv_type reads 顺风车, 长途汽车, 出租车 or 代驾. Then it opens the detail, checks that tv_start matches the starting point, and checks the label on btn_cancleOrfinish. The long-distance booking is unpaid, so it should say 去支付; the others should say 取消. The test finishes each detail screen before the next kind, so earlier screens do not get in the way of following the next one.

Edge cases: the list loads asynchronously, so every lookup waits with App.until rather than reading the list once. Positions depend on ordering, so rows are found by index on text each time instead of by fixed position. Building a row through getView with a null convertView gives a fresh view, so it does not depend on which rows happen to be on screen.

The test should pin down three things for each kind: it appears in 我的行程, it carries the right type label, and it opens MyShunfengcheInfo with the right start and action button. Together with the 已接单 cancellation now running through the same list, this covers the path riders actually use.